The settings screen's code is harder to read than it needs to be. The checkbox fields have run-together lowercase names such as autocapsenable, prevenable and vibenable, unlike the camelCase suggestionEnable next to them. The "more apps" link builds its view intent from a raw action string rather than the framework constant. onCreate names its Bundle just "bundle". I want clear, conventional names throughout, with identical behaviour. Saved setting keys, checkbox state and the opened link must stay exactly as they are, so nobody's stored preferences are lost. Sibling activities should get the same tidy-up.

Today SettingActivity holds five public CheckBox fields. Four of them, autocapsenable, prevenable, vibenable and soundenable, are all lowercase. The fifth, suggestionEnable, is already camelCase. In onCreate each field is bound by findViewById to its cb…ForSetting view and is seeded from AppState, not from preferences. Each toggle method then flips its checkbox, writes the new value through the shared prefEditor under a fixed key, applies it, and copies it into the matching AppState flag. openMoreApp builds an Intent from the literal "android.intent.action.VIEW" and the MoreAppLink2 value from AdPreferences.

Nothing here is broken. The problem is readability. The lowercase names hide word boundaries, and "prev" could mean previous as easily as preview. The string literal hides the fact that this is the standard view action. The onCreate parameter named bundle says less than the conventional savedInstanceState. I plan to rename the four fields to autoCapsEnable, previewEnable, vibrateEnable and soundEnable, use Intent.ACTION_VIEW, and rename the parameter. Intent.ACTION_VIEW holds the same string, so the intent that gets launched is unchanged. The parameter rename is purely local.

One tempting further step is to tidy the preference keys too, since "prevEnable" and "vibEnable" follow the old abbreviations. I am deliberately leaving them alone. The class comment says these keys must match wherever they are read, and that probably includes AppState.loadSettings, which StartBootActivity calls at startup. Renaming a key would quietly drop every user's stored choice and fall back to defaults. Only the Java identifiers change, and the literals "capsEnable", "prevEnable", "vibEnable" and "soundEnable" stay as they are. I also keep the shared editor, the apply-per-toggle pattern and the order in which onCreate seeds the checkboxes.

Because the fields are public, another class could in principle reach into them by the old names. I still need to search the project for any such references before renaming. The same goes for layout or reflection-based lookups, though those seem unlikely for CheckBox fields bound in code. suggestionEnable already fits the pattern, so it stays.

The same kind of cleanup belongs in the sibling activities, so the naming is consistent across the app. In StartBootActivity, onCreate's parameter becomes savedInstanceState. In ThemeStoreActivity, setResult(-1, …) becomes setResult(RESULT_OK, …), and the comment that only existed to explain the -1 can be shortened. The inflated toast view there becomes toastView, and a StringBuilder in listThemeAssets that is built and never used is removed. In FancyFontActivity, template, cont and toast_view get descriptive names. In KeyboardHeightActivity, the local heightLevel actually holds seek-bar progress, not the level that getHeightLevel returns, so I rename it to progress. In WallpaperSetActivity, a Bitmap named bitmapDrawable becomes bitmap. Each of these is a pure rename, constant substitution or removal of unused code, with no change to control flow, keys or extras.

For verification, the useful thing to check is that behaviour is identical. A test should tap each label row and assert three things: the checkbox toggles, the same preference key receives the new boolean, and the corresponding AppState flag matches. One should confirm that checkboxes opened with given AppState values start in those states. Another should check that openMoreApp launches an intent whose action equals "android.intent.action.VIEW" with the stored link as data. On the theme side, asserting that the result code equals Activity.RESULT_OK with the "selected" extra of 0 covers the constant swap.